The Compose button-content code imports RowScope under an unclear alias, `z0_2`, and uses that alias in type signatures like `Function3<z0_2, Composer, Int, Unit>`. Readers cannot tell what the scope type is. Signatures should show the real type name so the code is easier to follow and review.

In this file, `ChangeCostButtonContent` implements `Function3` over the aliased RowScope, Composer and Int. Its `invoke` does not touch the scope. It builds a composable lambda that calls the `ChangeCostButtonContent()` function and invokes it with the composer and 0. The alias tells a reader nothing. Several other files import RowScope under the same alias, and some alias TextStyle, Text, Card, Icon and Typography too. So this cleanup covers the codebase, not just this file, and the comments that mention aliased names, such as `d4_2.b`, need rewording as well.

I will drop the `as z0_2` from the import and write `RowScope` in the supertype and in the parameter type of `invoke`. Keeping a clearer alias is an option, but nothing here clashes with the plain name, so the direct import is simplest. The type is unchanged, so behaviour stays the same. A compile check of the module, plus the existing UI rendering tests for the button, should be enough to confirm nothing moved.